The contract-change tests skip the parts of the app a user goes through. They build the company's intent by hand instead of tapping the home page's cost row. They set the tab index preference directly. They call the contract list's filter method in code instead of typing a contract number into the drawer's search and confirming it. The department picker in that drawer is not tested at all. I want these tests to follow the real path from the home page through the drawer's controls, so that a broken row, drawer or picker makes them fail.

Both tests in ContractChangeTest repeat the same setup. Each logs in to MainActivity and builds a HomeInfoBean.CostListBean by hand with comOid C001. Each puts that bean into an Intent for CompanyHtChangeSignActivity and opens the second row of the DynamicCostFragment list. Then each taps rb_htmx and waits for HtDetailFragment to show three contracts. The first test also writes "tabIndex" into PrefsUtils. From there both tests call page.searchByFilter(null, number, null, null, null) directly. So the tests only prove that the filter method works. They do not prove that the home page's cost row sends the right company, or that the drawer's text field and confirm button reach that filter.

I'll move the shared setup into one helper that follows the user's path. It starts from the home page with this year chosen (HomeTestSupport.thisYear). It waits for htChangeList to hold exactly one cost row and taps it. It takes the activity that the tap started, then continues through the project list to the contract detail screen as before. The assertion that the project row opens ProjectHtDetailActivity stays. The hand-built bean and the PrefsUtils write are no longer needed, because the home page supplies the company. The HomeInfoBean import, the PrefsUtils import and the MainActivity import can then go.

The helper also opens the drawer by clicking title_rightlinear. The tap's debounce only ends on the next pass of the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before handing the screen to a test. Otherwise the next tap could be swallowed. The same idle is needed after tapping htbm_tv, so that the picker dialog exists before ShadowDialog.getLatestDialog() reads it.

Finding HtDetailFragment by looping over the fragment manager is the same code that the other tab tests are dropping in favour of shared AppTestSupport lookups. I'll use the matching fragment lookup and wrap it in a small list(screen) helper. That helper returns null until the fragment is attached, so the wait can check for null before reading the adapter count. The search tests then type into htbh_et and click sure, instead of calling searchByFilter. The known number HT-2026-003 should narrow the list to one row, and that row should still open the contract detail. The unknown number HT-0000-000 should leave the list empty.

The new department test covers the picker. Tapping htbm_tv opens a Dialog. I'll read its "listView" field with ReflectionHelpers and assert that it offers two departments, those of the project's company. Tapping the first one should write 销售部 into htbm_tv. Confirming with sure should then narrow the list to the one contract that department handles. Reading the field by name ties the test to the dialog's internals. Probably that is the only practical way to reach its rows under Robolectric, but it is worth keeping in mind if the dialog is rewritten.

What the tests pin down is the whole chain. The single cost row on the home page leads to the company's two projects. The first project shows three contracts. The drawer's contract-number field and department picker each narrow that list through the confirm button, with counts of one, zero and one. The waits stay bounded by the exact counts, so a missing or extra row fails the test rather than passing by accident.